The per-chunk audio processing routine in AudioTransformer is hard to follow. Its temporaries are called d, d3, d5, f, f2, f5, f6, f9 and f11, which hide what each value stands for. A stray source.getClass() call adds noise and does nothing useful. Anyone debugging the stretch, upsample or downsample interleaving has to work out by hand which float is a running count and which is the fixed total. I want the routine readable, with meaningful names and no dead statements. Its behaviour and output must stay exactly the same.

The routine takes a ShortBuffer, a timestamp and a stretch factor. It estimates how many samples the stretched and resampled output will need. If that estimate exceeds what is left in inputBuffer, it shrinks the source limit. It then interleaves samples in three places: random noise for stretching, duplicated frames for upsampling, and skipped frames for downsampling. The logic is sound. The names are the problem. The original source count is held in a double called d, the destination room in d3, and a re-widened sourceCount in d5. In each interleaving loop, the fixed frame totals that every ratio is divided by are called f, f2, f5, f6, f9 and f11. Those totals never change inside the loop, while the counters beside them count down. Generic names make it easy to mix up which is which.

I will rename by role. d becomes originalCount, because it is the pre-shrink sample count that the estimate scales against. d3 becomes room. The float totals become inputTotal, noiseTotal, extraTotal, keptTotal and droppedTotal, matching the counters they pair with. Each loop is its own block, so reusing inputTotal in the stretch and upsample branches causes no clash. Every ratio update then reads naturally, for example i / inputTotal.

The source.getClass() call exists only to throw on null. The very next use of source is source.remaining(), which throws the same way, so removing the call loses nothing. The d5 temporary only widens sourceCount to double before multiplying. Multiplying the int sourceCount by the double stretchFactor widens it anyway, so I will inline it. Math.ceil and the int cast still see exactly the same value.

I considered deeper restructuring, such as pulling the three interleave loops into one helper, since they share a shape. I am not doing that here. The loops differ in what they write: noise, a copy of the previous frame, or a skipped position advance. They also differ in which buffer they target. Merging them would bring in callbacks or flags and would risk subtle changes to the order of operations. A rename-only pass keeps the review trivial. The leftover names i, i2 and so on, along with the destination aliases, can stay for now. They are short-lived and readable in context.

Behaviour must be bit-identical. Each rename has to cover every use, including the shrink formula, which now reads room / (resampledEstimate / originalCount). It must not accidentally pick up the shrunk sourceCount, because the estimate ratio is defined over the original count. The float totals must stay as float, not int, or the ratio comparisons would turn into integer division. The existing loop guards on the counters stay as they are, so a zero total is still never entered. Other files changing alongside this one probably follow the same naming cleanup. I should still check that nothing else references these locals, though as method locals that is unlikely.

A test should hold the observable output fixed. For a known source buffer and stretch factors of 1 and above, it should check the limit applied when inputBuffer has little room and the number of samples written. For mono and stereo, with the output rate above and below the input rate, it should compare the exact destination contents for upsampling and downsampling. Noise values are random, so for the stretch path it should assert counts and the positions of the original samples rather than the noise values.